The Retrofit API interfaces, CalendarApi among them, declare their return types with an unclear type named c_2 imported from package e, and the models that consume them use similarly cryptic names. Nobody can tell what these calls return or how to compose them. The calendar endpoints should return standard RxJava Observables so the code is readable and works with ordinary Rx operators and scheduler setup.

Today every method in CalendarApi (loadDate, loadDateByQuery, loadTips, subscribeTip, cancelSubscribeTip) returns c_2 from the e package. CalendarModel then chains single-letter methods d, g, a and b on it, passing e_2.e() and a_2.a(), and stores the result in a j_2 field. That is unreadable. It also ties the interfaces to whatever e.c_2 is, rather than to the Observable type that Retrofit's RxJava call adapter is normally set up for. I'll probably want to confirm in the Retrofit builder that an RxJava adapter is registered. I'm switching the return types to rx.Observable and changing only the import and the signatures. Paths, HTTP methods, @Query, @QueryMap and @Header annotations stay exactly as they are, so the requests don't change. That includes the documented case where a null calendarId drops the query parameter.

This interface can't change alone. CalendarModel has to take Subscriber instead of i_2 and hold a Subscription instead of j_2. Its execute helpers must read as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). The same swap applies to TelegramApi, SymbolApi and LiveApi, and probably to their callers and presenters too. A compile of the whole project is the real check. A test should pin down that each CalendarApi method yields an Observable that emits the parsed entity, and that subscribeTip with a null id omits calendarId.